The widget configuration activities are full of casts on every findViewById call: event layouts, images, day labels, buttons, the background layout, and the per-event text labels. The compiler and lint flag each one as a redundant cast, which buries real warnings and makes these long setup blocks harder to read. I want those casts gone in this activity and in the sibling widget activities, so that view lookups read cleanly and the warnings go away. The screens must bind to the same views and behave exactly as before.

Right now the setup code in this activity looks up every view by id and casts the result by hand. There are the ten LinearEvento layouts, the ten img views, the ten LblMensajeDias labels, BtnAceptar, BtnCancelar2 and the fondoLayoutTotal root. In rellenarTextos, three local TextViews per event are fetched for all ten events. Every one of those lookups carries an explicit cast to LinearLayout, ImageView, TextView or Button.

The casts are redundant because findViewById is generic in the Android API the project probably compiles against. Its return type is inferred from the assignment target. Each of these calls assigns straight into a field or a local whose type is already declared, so the compiler can infer the type without help, and the cast only adds noise. Before I drop them, I still want to confirm that the compile SDK level really provides the generic signature. If it does not, none of this compiles.

I'm removing only the cast and nothing else. Each lookup keeps its id and its target variable, and the ordering and comments stay as they are. I could fold the numbered fields into arrays and fill them in loops, which the repetition clearly invites. That would be a refactor touching every later use of these fields, though, and it's out of scope for a warning cleanup. For the same reason I'm leaving the setBackgroundDrawable(getWallpaper()) call on the root layout alone.

At runtime nothing changes. The generic method still performs an unchecked conversion, so a view of the wrong type in the layout would still fail with a ClassCastException where it is assigned. It would just no longer be spelled out in source. The one case to watch is a lookup used without a target type, such as a call chained directly onto findViewById. There inference has nothing to work with and the cast has to stay. The lookups in this activity are all plain assignments to typed variables, so they are fine. I'll still scan the rest of the file for chained uses before I call it done.

The sibling activities need the same treatment, since they share this pattern. WidgetNavidad, WidgetEntretenimiento and WidgetMascotas have the same numbered event layouts, images and labels, with more events in some of them. WidgetNavidad writes its calls as this.findViewById, and that qualifier can stay. Other widget activities probably repeat this code too, and each needs the same check for chained lookups where a cast must remain.

For verification, the project has to build cleanly, and lint's redundant-cast warnings should be gone from these files. Beyond that, a quick run of each configuration screen should confirm that every event row, image and label still binds and updates. rellenarTextos should still fill the texts for all ten events here. The accept and cancel buttons should still respond. There is no logic to unit-test, so the main guard is that the screens still open and fill in without a ClassCastException.